Removing a directory on a remote node breaks when the path contains spaces, quotes or other shell metacharacters. The shell splits or reinterprets the path, so the wrong thing is removed or removal fails. The path should always reach rmdir or rm -rf as exactly one argument.

Today the remove method builds its command by plain string concatenation: "rmdir " or "rm -rf " followed by the raw path, passed to RunGenericCommand. That string is probably run through a shell on the node. A path with a space then turns into two arguments, and characters like $, * or ; get expanded or interpreted. With rm -rf this can delete something other than the intended directory. The fix is to wrap the path in single quotes. Inside single quotes the shell interprets nothing, so the only case to handle is an embedded single quote: replace each ' with '\'' (close the quote, an escaped quote, reopen). I prefer this to backslash-escaping single characters, where it is easy to miss one.

The error message keeps the unquoted path, which is right for readers. An empty path becomes '' and stays one empty argument instead of vanishing. Other callers that pass paths to RunGenericCommand probably need the same check. Tests should cover paths with spaces, with embedded single quotes, and with $ or *. Each one must arrive as a single literal argument.